The promoter daily summary (resumoDia) does not cover the whole requested day. It only resets the hour, so any minutes and seconds in the passed date shift the window. Early and late visits get left out. The summary should include every record from midnight to the last millisecond of that day, whatever time-of-day the date carries.

Right now resumoDia builds its period with DateUtils.setHours(data, 0) and DateUtils.setHours(data, 23). That changes only the hour field. Minutes, seconds and milliseconds carry over from data, so a call at 14:30 queries 00:30 to 23:30. Visits before 00:30 or after 23:30 are dropped. Even with a midnight input, the end bound is 23:00:00.000, which cuts off the last hour. The existing comment describes this behaviour, but it is not what a "day summary" should do.

I'll set inicio by truncating data to Calendar.DATE. For fim I'll add one day to inicio and subtract one millisecond, giving 23:59:59.999. Setting minutes, seconds and millis to 59/59/999 by hand would also work, but truncate-then-offset is shorter and harder to get wrong. I need to check that Calendar is imported. Whether AtendimentoQueryBuilder.periodo treats its bounds as inclusive still needs a look. If it does, the millisecond offset is correct. A test should pass a mid-day time and check that records at 00:00 and at 23:59:59 are included and that records on the next day are not.